Service methods signal success by writing a bare literal 1 into the Result object in many places, for example in DicServiceImpl's save and update. The meaning is implicit and easy to get wrong. Success should come from one shared, named definition, and callers must still see the same value.

Right now DicServiceImpl.save and update each build a Result and call setResult(1) before setting "添加成功" or "修改成功". The same hard-coded 1 appears in the sensitive-word, synonym, emotional-word, role, question-category and question services. Checks such as the one in QuestionServiceImpl.importBacth compare getResult() against 1. Nothing ties these together, so a reader has to guess what 1 means. Any change to the success code would mean hunting down every copy.

I'll point these calls at a shared Status.TRUE constant in the util package and import it in each service. I won't add a helper on Result, because the pattern of assigning the result code directly is already everywhere. Status.TRUE has to keep the value 1, or clients reading the result will break. Comparisons need care. If getResult() and the constant are both boxed, != compares references, so I'll compare against Status.TRUE.intValue(). The remaining setResult(1) calls in other services need a look too. A test should check that save and update still return a result code of 1 with the expected message, and that importBacth still stops early when the duplicate check marks the result as failed.